The pager adapters in the preprocess base package extend an unclear class `s`, take an unclear `p` in their constructors, and override `a(int)` instead of named support-library types and methods. This makes them hard to read and maintain. They should use the real `FragmentPagerAdapter` and `FragmentManager` types and override `getItem`.

Today TitledFragmentAdapter extends `s`, accepts `p` in both constructors, and returns `fragments.get(position)` from an override called `a(int)`. None of these names say what they are. Judging by the `super(fm)` call and the single-int item lookup, they probably stand for FragmentPagerAdapter, FragmentManager and getItem. Leaving them as they are means that any callers or other overrides written against the named support API will not match. So I am switching the imports, the superclass, the constructor parameter types and the override name to the named ones. I am not adding aliases or shims, because a rename keeps the behaviour exactly the same: the list is still held by reference, and the titles array is unchanged.

FragmentListAdapter has the same pattern and needs the same treatment. Callers that pass a FragmentManager still need a look, as do any other `a`-style overrides such as the count or title methods further down. A test should check that getItem returns the fragment at each position, and that changes made to the caller's list show up in the pages.